On the house survey screen, photos picked for any image group other than the first one end up in the first group. Deleting a photo has the same problem. The first group's list changes and the group the user tapped stays the same. Each group's picker and delete button should act on that group's own list. Otherwise survey photos get filed under the wrong section.

Right now the `onFilesSelected` callback in HouseSurveyActivity always inserts into `houseImageOnePaths` and refreshes `houseImageOne`. `onDeleteImageClick` does the same, calling `removeAt` on the first list no matter what `groupId` it gets. The callbacks already receive a group identifier: `position` for the picker and `groupId` for delete. The per-group lists `houseImageTwoPaths` through `houseImageFivePaths` and their adapters also exist. Nothing connects the identifier to the right list. I'll add two small lookups, `pathsOf` and `adapterOf`, that map ids 2 through 5 to the matching list and adapter. Anything else falls back to group one, so the current behaviour for group one stays as it is. Both callbacks route through these lookups. That's better than copying the insert and delete logic five times. Inserting before the trailing placeholder at `size - 1` still reverses the picked order within each group's list. I'm assuming the ids the room adapter passes really are 2 through 5, and that mapping still needs a check.

The test opens the survey and taps `tvConfirm` to reach the second step. It lays out `rvRoomImage`, taps the first child's `photo_img`, finds the dialog by its "TakePhotoChoiceDialog" tag, and feeds it one file. It then asserts that the room adapter's first entry is that path and that its count is 2 (photo plus placeholder). It also asserts that `rvHouseImage` still holds only its placeholder.